Signatures that drivers capture in prompt forms never reach the server today. The answers of a finished form go out, but the signature images stay on the device, so the back office has no proof of signature for a trip, a stop or a standalone form such as pre-inspection. Once a form is done or sent, each signed signature answer should be uploaded with its context: the form type it belongs to, the prompt number and, when there is one, the unit of work. The local files should then be removed. For a depart, the upload should go with the depart itself, from the departure screen.

Today the prompt forms send only their answers. A SignatureAnswer holds a captured PNG on disk. Nothing turns that PNG into an outbound message, and nothing deletes it, so signatures are lost to the server and pile up locally. PromptTools already walks PromptContainers to build list items, so it is the natural home for a static helper that walks the same containers and uploads every signature. That is better than copying the loop into ButtonAnswer, PromptPane and DeparturePane.

For each container and each answer, I act only on a SignatureAnswer whose getFile() is non-null, since an unsigned signature prompt has nothing to send. I stamp it with setMetadata(pertainsTo, the prompt item's ID, muw). I build a HeaderInfo from the device ID, CMD_SINGPRESB_MSGCODE and the next message tag, then enqueue an RMPBinarySignatureMessage on the outbound manager. A WirelessClientException is logged through RMLogger like the other send failures, not rethrown, so one bad signature does not stop the rest or block the form. I call cleanUpFiles() after the enqueue attempt whether or not it succeeded. That is a choice worth a second look: it presumably relies on the message holding the PNG's bytes by the time it is queued. If the enqueue fails, the signature is lost.

The callers need care about timing. In PromptPane, a form without a unit of work sends right after finishPromptBook, with a null muw. An arrive sends after the arrive message, with m_MUW. A depart must not send from the form at all, because the answers only go out from the departure screen. So ManifestUnitOfWorkDO needs a field for the depart prompts, set when the depart screen is chosen. DeparturePane sends them after its depart message, and only when that field is non-null. ButtonAnswer's send path also calls the helper, with a null muw.

A test should check these things. Only signed SignatureAnswers produce a message, and each carries the right pertainsTo, prompt ID and muw. Files are cleaned up even when the enqueue throws. A depart sends nothing until DeparturePane runs. A null muw is accepted without error.